When an advance invoice generated from a sales order's project is reversed, its project lines can't be invoiced again. Running the advance-invoice-from-project process on the order a second time skips every line, because the reversed invoice still counts as having billed them. So there is no way to reissue the advance after a reversal. A reversed invoice should not block rebilling: rerunning the process should create a new draft advance invoice with the same lines and amounts. Otherwise the advance is effectively lost.

The process builds an advance invoice from the project lines linked to the order. For each line it computes the advance from AJ_PctAdvance and PlannedAmt. It skips the line when existsAdvanceLine finds an invoice line for the same order, charge and C_ProjectLine_ID on a sales invoice in status DR, IP, CO, CL or RE. A second SQL that checks whether lines remain to invoice filters on the same set of statuses. Because RE is in that set, a reversed invoice counts as still billing its lines. Once the first advance invoice is reversed, every line is skipped and nothing can be reissued.

A reversed document has been cancelled. It shouldn't count as billed, so I'm taking RE out of the status list in both places. Both filters have to match: if only existsAdvanceLine changed, the remaining-lines check could still decide there is nothing to do and exit early. I'm leaving DR and IP in, because a draft or in-progress invoice really does hold the line, and dropping them would create duplicates. The header comment and the inline comments list the statuses, so they need rewording too. Rebilling will also run the description through appendDesc again, and that would append the same text each time. I'll make appendDesc return the base unchanged when it already contains the extra text.

The test should create an order linked to a project. The project has one line: PlannedAmt 50000, AJ_PctAdvance 30. The test should make sure the "Anticipo contrato" charge exists, run the process once, and then mark the resulting invoice RE and processed. A second run must report a summary containing "CREADA". The sum of LineNetAmt on the order's draft invoices must be 15000. That pins down both halves: the reversed line is billed again, and it is billed exactly once at the correct advance amount.